On devices below API 27, starting the proxy service goes wrong in the code that scales down the notification's large icon. It reads the allowed icon size from resource IDs that are not size dimensions. Starting the service on these older versions should still post the foreground notification with its large icon, sized correctly.

When a large icon is set and Build.VERSION.SDK_INT is below 27, ProxyService asks Resources.getDimensionPixelSize for the target width and height. It passes com.px.R.drawable.notification_bg_normal_pressed and com.px.R.drawable.notification_bg_normal. Those are drawable IDs, not dimensions, so the lookup probably throws a resource-type exception or returns a size that has nothing to do with icons. Either way, the branch that compares largeIconWidth and largeIconHeight against the limits has no meaningful bounds. The framework already provides the right values as android.R.dimen.notification_large_icon_width and notification_large_icon_height. Using those is better than adding custom dimens of our own, because they match what the system expects on each device.

API 27 and above stay unaffected, since the condition itself is unchanged. For the test, I force SDK_INT to 26 in Robolectric and build and create the service. I then assert that the last foreground notification still carries EXTRA_LARGE_ICON. I restore SDK_INT in a finally block so other tests don't inherit the faked value.